In the search results list, product cards are recycled between platforms (other, Pinduoduo, JD, Taobao, Vipshop), and some views keep the state left by whatever item last used the holder. A stale original-price label can show on cards that should not have it. Vipshop cards never set the rebate, points and discount fields at all, so they inherit the previous item's layout. Separately, the time an item spends on screen is sometimes never recorded after the list data is refreshed, because the detached holder has lost its adapter position. Cards should look consistent, and exposure durations should be closed reliably.

Each platform's binding method in the adapter, except Vipshop's, sets a fixed group of views: the atoshi return, the return power, the discount points and the discount unit. None of them touches tv_original_price, though, and the Vipshop binder stops after the sold count. It sets none of those visibility flags. Because RecyclerView reuses holders, a holder last bound to an item type that showed the original price, or that hid the return fields, carries that state into the next bind. The cure is to set every view explicitly in every branch.

For the original price I hide it with setGone(R.id.tv_original_price, false). I use setGone rather than setVisible because I probably want it out of the layout entirely instead of keeping its space. That fits a price row where a blank gap would misalign things. I should check that the helper's setGone takes a boolean meaning "visible when true", so that false collapses the view. I also need to confirm that whatever path does show the original price sets it back to visible, or it will stay gone after recycling. For Vipshop I copy the JD and Pinduoduo pattern: return atoshi and return power visible, discount points and unit hidden, original price gone. Whether Vipshop should always show return power, unlike Taobao's siteTB condition, probably still deserves a quick look at the product rules.

The tracking bug is in onViewDetachedFromWindow. It reads holder.adapterPosition and returns early on NO_POSITION. After notifyDataSetChanged or a similar refresh, the adapter position is invalid until the next layout pass, so holders detached during that window skip closing their start time. Falling back to holder.layoutPosition gives the last position the holder was drawn at, which is the position the attach side most likely keyed the start time under. Only if both are NO_POSITION do I bail out. The existing bounds check against itemCount stays. It matters more now, since a layout position from before the refresh may exceed a shrunken list.

A test should bind a holder as a Taobao item with the original price shown, then rebind it as Vipshop, and assert the original price is gone and the return fields match the Vipshop set. For tracking, it should attach a holder, refresh the data, detach it, and verify that a duration is recorded under its layout position.